ClickAction refers to LogSink, LogEntry, Unit and its callback type through package paths that disagree with the rest of the codebase. It should use the shared logging types and the standard Kotlin function and Unit types, so that it lines up with its callers and the other click handlers.

ClickAction implements Callback2 and switches on actionId. Id 0 pauses an InnerPageViewModel, 1 launches a brand share, and 2 handles the pre-roll My List click. Any other id casts target to Callback2, invokes it, and returns Unit.INSTANCE from app.runtime. The logging imports come from app.events and app.logs. Neighbouring classes such as ClickActionDispatcher and SeriesViewVisibilityAction are moving to app.log.LogSink, app.log.LogEntry, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. If ClickAction keeps its own types, it is no longer a Function0 that those callers can accept. Its default branch would also fail the cast on any target built as a Function0.

The fix is to change the imports, the implemented interface and the cast in the default branch. The switch logic stays untouched. I also update the class comment and the @Override note so they name Function0. Every place that builds a ClickAction, or passes one where a callback is expected, still needs a look. So does anything that hands it a target for the default id. A test should check that an unknown id invokes a Function0 target exactly once and returns kotlin.Unit.INSTANCE.